Setting a GIF on the view via setGifResource opens a raw resource stream and never closes it. Each call leaks a stream, which adds up when GIFs are swapped often. The stream should be released once the movie is decoded, whether or not decoding succeeds.

Right now setGifResource passes the result of getResources().openRawResource(resId) straight into Movie.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Movie.decodeStream reads what it needs to build the Movie, and after that the stream serves no purpose. Every call leaves an open resource stream behind until it is garbage collected, if it ever is. The fix is to keep the stream in a local variable and close it in a finally block, so it is released even when decoding throws. Java 7 try-with-resources would be shorter, but the project's language level may not allow it, so I am writing a plain try/finally. I also want the change to stay local to this method.

InputStream.close declares IOException. A failure to close should not stop the view from starting its animation and requesting layout, so I catch that exception and ignore it. This needs the java.io.IOException and java.io.InputStream imports. The calls to startAnimation and requestLayout stay where they are, after the decode. If decodeStream throws, that exception still propagates, but only after the stream is closed. A test could use a mocked or wrapped resource stream to check that close is called after a normal decode and also when decoding throws.